When a driver message is closed by something other than back or confirm, such as another screen coming up or the device going to sleep, the screen finishes but keeps holding the STATUSMANAGER lock. That leaves the app locked with no message on screen. Any pause should release the lock, except when the message was opened from the menu. Separately, when no message is found, the screen should close at once rather than staying open empty.

In onCreate, DriverMessage takes the STATUSMANAGER lock when a message is found and it was not opened from the menu (_FROMMENU). The class comment says the lock is held until released on back or confirm. onPause nulls oScroller, which also stops the doScroll loop, and then calls finish(), so any pause closes the message. Nothing on that path releases the lock, so a message closed by another screen or by sleep leaves STATUSMANAGER locked. When no message is found, oMessage and the views stay null. The activity remains open, and each tick in updateCountdown hits a NullPointerException that is caught and swallowed.

The fix is to release the lock in onPause before finish(), using the same _FROMMENU check that guarded taking it, so a menu-opened screen does not release a lock it never took. Releasing in onDestroy instead would depend on when the activity is destroyed, while pause is the point where the screen is known to be closing. The back and confirm paths already release the lock. Whether a second releaseLock call is harmless still needs a look in STATUSMANAGER. For the empty case I add an else branch in onCreate that calls finish(). A tick that runs before the screen closes still ends in the swallowed exception, and I will update that comment and the class comment to match.

A test should set up a non-menu message, check that STATUSMANAGER.isLocked() is true, pause the activity, and then check that it is finishing and that the lock is gone.